The pet furnace item class, like the other pet items, is cluttered with throwaway local variables. Some only re-name an existing parameter or stack under a second name, and some are assigned and never read: coordinates in the naming-key handler and a leftover formatting value in the tooltip. Readers must keep checking whether two names are the same object, which makes the feeding and smelting logic hard to follow and easy to break. The class should read cleanly with one name per object. Behaviour must not change: feeding, smelting, sounds, damage and tooltip stay as they are today.

The right-click handler `func_77659_a` begins by copying its `player` parameter into `entityplayer` and uses that copy everywhere after. Inside the coal-feeding loop, `itemstack2` is a second name for `stack`, and `s3` is a second name for `s2` whose only job is to take the decrement of `field_77994_a`. Later, `worldObj` aliases `world`, and `player3` aliases `entityplayer` for the final hunger check. None of these is reassigned. They are plain references to objects that already have a name. Elsewhere in the class, the tick handler casts `(int)` positions into `posX`, `posY` and `posZ`, then passes fresh casts to `openGui` and never reads those locals. Both coal-eating paths in the tick handler set up `itemstack2 = stack`, and each uses `s4` or `s5` as an alias for the stack being decremented. The tooltip method builds a `formatting` value that is never used.

So the problem is readability, not behaviour. Each alias points at the same object as its source, which means a reader has to prove that to themselves before trusting a line like `--s3.field_77994_a` followed by a check on `s2.field_77994_a == 0`. That pattern reads as if two stacks were involved. It is one stack. The dead coordinate locals suggest the GUI call uses them, but it does not.

My plan is to use the original name directly at every site. That means `player` in the right-click handler, `stack` instead of `itemstack2`, `s2` or `s3` instead of their copies, and `world` instead of `worldObj`. I will also delete the unused locals outright. I considered the other direction, keeping `entityplayer` as the single name in `func_77659_a` to match the tick handler, which receives an `Entity` and really does need a cast variable. But in the right-click handler the parameter already has the correct type, so a copy adds nothing. In the tick handler `entityplayer` stays, because there it is the result of the cast.

A few points need care. Decrementing through `s2` instead of `s3` touches the same `ItemStack`, so the zero check and the `removeItem` call see the same count as before. The smelting loop declares its own `itemstack2` from `func_77946_l()` in a separate block. That one is a real copy, and its comment explains why it must stay a copy, so I keep it as is. Once the outer alias is gone, no name clashes. Some aliases were `final` and some were not, but that has no runtime effect here. The `builder` in the tooltip is still used, so only `formatting` goes. Existing quirks in this method, such as the instance field `eatFlag` and the double feeding pass, are outside this cleanup and I do not touch them.

The same cleanup of aliases and dead coordinates applies to the other pet item classes, including `petIronGolem`, `petHeart` and `petEnderChest`. Each has the same `itemstack2`, `entityplayer` and coordinate leftovers, and they should be tidied in the same way so the classes stay parallel. Nothing outside these item classes refers to the removed locals, since all of them are method-local.

A test should pin down that behaviour is identical. A hungry furnace pet with coal in the inventory should, on right-click, consume one coal, reset damage to 0, play the nomnom sound, smelt at most one hotbar item, and add its damage charge when petsMustEat is on and the player is not in creative, after which the second pass eats another coal if one is left. Removing the last coal should clear that slot. The naming key should still open the GUI at the player's truncated position, and the tooltip lines should be unchanged.